The deep-link test in ShellTest asks the global Robolectric application whether MainActivity handles a song link, instead of asking the app context the test actually builds. It should check intent resolution against the launched activity. That way the assertion stays tied to the context under test and does not depend on global test state.

Right now deepLinks builds the view intent and immediately calls RuntimeEnvironment.getApplication().packageManager.queryIntentActivities. That reaches into Robolectric's global application from the test body. It also runs before any Page exists, so the lookup is not tied to the activity the test then drives. Other changes probably alter how Page sets up its activity or context, so the global application may no longer be the right place to ask. It is cleaner to resolve through the same context the test exercises.

I'll create the Page first and then query page.activity.packageManager with the same link. After that, the handler list should still equal only MainActivity's class name. Order matters, because the activity has to exist before I can use its package manager. The rest of the test stays the same: the initial load URL with query and fragment, then newIntent with an encoded query, each checked through page.loaded(). Page probably needs to expose activity, and that still needs a look.